When the bundled database is copied on first start and the copy fails partway, for example because the device runs out of storage, the half-written file stays in place. Every later start then treats the database as already copied and works with the broken file, so queries fail on missing tables. A failed copy should leave nothing behind. The next start should copy the database again, so that province data can be queried normally.

Today the copy in DataProvider reads the bundled asset into the output stream in a loop and closes both streams only on the success path. On a FileNotFoundException or IOException it just prints the stack trace. Neither stream is closed, the partial dbFile stays on disk, and the code falls through to SQLiteDatabase.openOrCreateDatabase and returns true. Because the copy is probably gated on whether the file already exists, that leftover blocks every future copy. I could try to validate the file at startup, but deleting dbFile in both catch blocks and returning false is simpler and fixes the root cause: the next attachInfo sees no file and copies again. I also add a finally block that null-checks and closes out and in. That block has to swallow its own IOException, and it will run a second close after the normal close on success, which is harmless. I should check that out and in are declared outside the try and start as null.

The test needs to simulate running out of space partway through. I wrap the application context in a ContextWrapper whose openFileOutput returns a FileOutputStream. Its write puts down half the bytes and then throws an IOException. I attach a provider with that context, then attach a fresh provider with the real application. Querying ProvinceInfo.CONTENT_URI on it should return the full 34 rows, which proves the partial file did not block the second copy.